Every express ad loader that extends ExpressAdBase casts its inherited adListener to UnifiedVivoNativeExpressAdListener before each callback: show, click, close, and, in the Vivo loader, failure. These casts add noise, force an extra import, and would fail at runtime if the field ever held something else. The listener field should already carry the proper type, so that the GDT, Toutiao and Vivo loaders can call the express ad callbacks directly. Ad behaviour must stay exactly the same.

In this GDT-backed UnifiedNativeExpressAd, the onADExposure, onADClicked and onADClosed handlers check that adListener and expressView are non-null. They then cast adListener to UnifiedVivoNativeExpressAdListener and call onAdShow, onAdClick or onAdClose with expressView. The cast exists because the adListener field in ExpressAdBase is probably declared with a broader type. The Toutiao and Vivo loaders repeat the same pattern, including the Toutiao dislike onSelected path, which calls onAdClose. I could add a helper in the base class that hides the cast. That would keep the weak typing, though. I would rather tighten the field's declared type in ExpressAdBase to the express listener, then drop every cast and the now-unused import.

The base class and its setter or constructor still need a look. Whatever assigns adListener has to accept the express listener type, and any subclass or caller that passes a different listener type will stop compiling. That is the point: such a mismatch would otherwise have shown up as a ClassCastException at runtime. The null checks and the reporting calls stay as they are, so behaviour does not change. A test should attach a mock express listener to each loader, fire the platform's show, click and close callbacks, and check that each one reaches the listener with the expected view. It should also check that nothing throws when no listener is set.